When the face-landmark model is copied out of the app's raw resources and that copy fails partway, for example on a full disk, a truncated copy stays in the app's files directory. Later runs probably load that broken file instead of copying again, so face detection keeps failing. A failed copy should leave no partial file behind. The makeup screen should just show its usual "Could not find face..." message, and a later attempt should start clean.

Today the model is streamed from openRawResource straight into shape_detector.dat under getFilesDir(). If the read throws an IOException partway, the bytes already written stay on disk under the final name. The existence check that guards the copy probably treats that file as a finished model, so the damage persists across launches. The fix I want is for the copy to be all-or-nothing: any failure removes what was written, or the data only reaches the final name after the whole stream is done. Deleting the file on failure is the smallest change. Writing to a temporary name and renaming on success also protects against the process being killed mid-copy, so I lean that way, but I still need to look at how the loader checks for the file.

In BeautyTest I can simulate the failure with a Resources shadow whose stream returns ten bytes and then throws "No space left on device". I reuse that shadow on the makeup screen. The test starts Act_MakeUp with a blank bitmap and waits for either a faceBox or a toast. It expects "Could not find face...", and it expects that no shape_detector.dat exists afterwards.

The face box from FacePartsSplitter should be built only from the first face's points, not from trailing points of a second face. Its expected Rect changes to match. The brow placement in the makeup test shifts as well, so browY2 now expects 118 - 40. I still need to confirm where that two-pixel difference comes from before I update the number.